The fans list misbehaves in three ways. A refresh empties the data but the screen keeps showing the old rows until new data comes in. A successful reply with no result list is not handled cleanly. A failed load-more skips a page on the next try. The list should stay consistent and no fans should go missing.

In the refresh path, `all_list.clear()` runs but nothing tells `adapter` about it. The view keeps showing stale rows backed by an empty list, and that can also lead to index trouble if the user scrolls or taps before `getInfo()` returns. I'll call `notifyDataSetChanged()` right after clearing, guarded against a null adapter. Parsing has a similar gap. If `getData.getResult()` returns null on status 1, the page-size logic and the append never run, so load-more state is never updated. Treating null as an empty `ArrayList` sends it through the normal short-page branch, which turns load-more off. The `list != null` check that follows becomes redundant but does no harm.

`onHttpError` currently only toasts, and `page` stays at the value it was advanced to. The next load-more then asks for the page after the one that failed. I'll step `page` back when it's above 1, so page 1 is never decremented to 0. This assumes the load-more handler increments `page` before calling `getInfo()`; I should check that. Tests should cover three things: a refresh empties the visible list at once, a null result disables load-more, and a failed page 3 followed by load-more requests page 3 again.